The Facebook friends fetcher still relies on the old support library and works in isolation from the signed-in user's profile. It needs to build against AndroidX and accept the current Profile, so friend lookups can be tied to that user and sent through the newer request layer.

Right now FacebookFriendsFetcher imports FragmentActivity from android.support.v4, which no longer fits a project that is moving to AndroidX. Its getAllFriends() override takes no arguments. It resets friendsInfo to a new ArrayList of FriendInfo, clears socialId and calls requestMyFriends(). Without an explicit import, FriendInfo resolves to the type in the social package, the one the old friends service expects. The rest of the app now passes the user around as the database Profile, and the push actions read it with getParcelable. So the fetcher should receive that Profile and collect friends as com.dradaren.pro.net.request.FriendInfo, which the new request bodies use.

I swap the FragmentActivity import to androidx.fragment.app. I add a Profile parameter to getAllFriends and import the request-layer FriendInfo. I keep the parameter rather than looking the profile up globally, because the caller already holds it. Since the method overrides, FriendsFetcher and any sibling fetchers probably need the same signature, and every caller needs a look. A null Profile still needs deciding. A test should confirm that the override still compiles and that friends end up as request-layer FriendInfo.